Saving a workbook that has an autofilter as .xlsx keeps the filter's built-in name, _FilterDatabase, but drops the filter itself. Other programs that open the file show no filter buttons, and reopening the file in our own spreadsheet gives back no autofilter. The saved .xlsx should carry the autofilter's range so that another reader finds it and, once reopened here, the buttons return and a pick in them still hides rows.

The .xlsx serializer writes each sheet's protection element and then its merged cells. It writes no autoFilter element for the sheet, although the workbook-level name _FilterDatabase is kept. The existing test, anXlsxSaveKeepsTheAutofilter, only checks that POI reads the name back as "_xlnm._FilterDatabase", so the missing element went unnoticed. I plan to emit an autoFilter element with a ref right after the sheetProtection part. That is where the spreadsheetML schema expects it, ahead of mergeCells, so writing it there keeps the element order valid. I take the range from getAutoFilterRef on the sheet's data filter. I only do this when hasDataFilter is true and getAutoFilterCount is above zero, because a sheet with no filter must not get an empty element. The TArea bounds are zero-based, so rows need +1 and columns go through columnName. I rely on the loader to rebuild the filter from the element or the name, and that still needs a look.

The test should pin down two things. First, POI's CTWorksheet reports the autoFilter ref as "A1:B3". Second, a fresh adapter that loads the saved bytes as XLSX finds two autofilter columns. It then needs a GreaterThan 6 pick on the first column to hide row 1 and leave row 2 shown. That proves the range survives the round trip and is live, not just stored text. The reopened adapter gets released at the end.